Tapping a push notification for a contract still in "待发起" (waiting to be initiated) status crashes the app when no user is logged in. It should send the user to the login flow instead, so a notification opened after logout or session loss never crashes.

In PopupPushActivity, both paths that handle a notification's extras check whether getCreatorNowStatus() equals "待发起". If it does, they immediately call getUser_2().getUserEnterpriseId() to choose between the enterprise and personal initiator pages. getUser_2() probably returns null when no user is cached, for example after logout or a wiped session, so that call throws a NullPointerException. Other statuses go to the signer's reading page and never dereference the user here.

I guard both sites with a null check before the enterprise-id lookup. When the user is missing, I post a ResultTokenExpiredBean("60000", "去登录页面") on RxBus, which is probably the same event the app already uses to redirect to login on an expired token. Then I finish() this transparent activity and return. Reusing that event is better than starting a login activity directly, because it keeps the redirect logic in one place. A test should open a "待发起" notification with no stored user on both paths and assert that there is no crash, the token-expired event fires, and the activity finishes.